Screen-entry logging is inconsistent across activities and listeners. Some files import Logger from logging and others from app.logging, and calls use d, log, debug and b interchangeably. All "Showing …" screen logs should go through Timber at debug level, so logging behaves the same everywhere.

In QuickAddBottomSheetActivity, onCreate logs "Showing product bottom sheet $productId" with Logger.d from logging.Logger. That happens before screenName is set and before super.onCreate. Across the codebase the same kind of message goes through several wrappers and method names: Logger.log, Logger.debug, Logger.b, and an app.logging.Logger in some places. Because of that, verbosity and routing probably differ from screen to screen. Rather than adding another wrapper, I'm standardising on Timber.d, which puts every screen-entry message at debug level behind the same facade. I'm keeping the message text and its position in onCreate unchanged, so the productId read happens at the same point as before.

In this file the work is to swap the import for timber.log.Timber and change the call. The sibling activities and click listeners get the same treatment. The part that still needs a look is whether a Timber tree is planted at application start. If none is, these logs would go nowhere, so that plumbing should be checked. I should also check whether the old Logger modules still have callers before removing them. There isn't much here for a test to pin down.